Code across the project uses the opaque `df4.a` wherever the Kotlin unit value is meant. Examples are lambda return values and the constant key passed to `u70.l` for one-shot effects in the age-gate screens. That hides intent and makes readers guess what the key is. These sites should use the standard `Unit.INSTANCE`, so it is obvious that effects are keyed on a constant and run once per entry into composition.

In the age-gate screen functions, each effect such as the `b14` or `w20` instance is cached through `composer.P()` and `composer.l0`. It is then launched with `u70.l(effect, composer, df4.a)`. A comment already says the key is a constant so that the effect does not restart on recomposition, but `df4.a` does not say what the constant is. The same value appears as the return of many `v21`, `h21` and `f21` implementations and restart lambdas. That strongly suggests it is the unit value, and it should be spelled as `Unit.INSTANCE`.

I am replacing every use rather than wrapping `df4.a` in a better-named alias, so the code reads as ordinary Kotlin interop. I also update the effect-key comment and the collector Javadoc that mention `df4.a`. Files that lack it need an `import kotlin.Unit`. Here it is probably already imported or resolvable, but I should check. The key must stay identical, so that effects still fire once and are not restarted. A test could confirm each effect runs once per entry into composition and does not restart on recomposition. I should also confirm `df4.a` really is `Unit.INSTANCE` before swapping, and find any other uses of `df4.a`.